The country filter callback builds its SQL condition by escaping single quotes and wrapping the selected code in quotes right where it is used. Many sibling filter callbacks repeat this same logic. Quoting should be handled the same way everywhere, and the generated filter text must not change.

Right now the callback appends "CUSTOMER_JOIN_ORDERS.CUSCOUNTRY = '" to periodFilterText. It then takes String.valueOf of the map's PARCODEPARAM entry, doubles any single quotes, and adds a closing quote. The third statement after that already hands the raw map to a ColumnHelper method to build articleOwnerFilter. So the only inline part left is the escape-and-quote step, and the other criteria callbacks each carry their own copy of it. I want two pieces in ColumnHelper: one step that gives back the map with its code already escaped, and one that appends the field plus a suffix, here the closing quote.

The escaping step should probably return a copy rather than change the list entry in place. If it changed the entry, the statement three lines after it, and any later label building, would see the doubled quotes. A missing code now turns into the literal "null", and the helper should keep that. A test should check three things. A code containing an apostrophe should come out with the quote doubled inside the quotes. The resulting periodFilterText should match what the inline version produced. articleOwnerFilter should still get the unescaped code. The other callbacks use differently named helpers for the same job, so I still need to confirm those behave the same way.